In ChartListFragment's onCreateView, the results of findViewById are cast explicitly to FloatingActionButton, RecyclerView and TextView. These casts are redundant noise that compilers and lint flag. The views should be looked up with no casts, matching the cleanup done in the other fragments and dialogs, and behaviour must not change.

Today onCreateView inflates fragment_charts and assigns fab, chartList and noChartText by casting each findViewById result. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. This is probably true for the API level the project compiles against, but I still need to confirm that. The same cleanup is going into ChangePassFragment, FeedbackDialogListener and ServiceImageClickListener, so this file should match them.

I am dropping the casts instead of moving to view binding or similar tools, because this is a mechanical cleanup and should not restructure anything. Inference relies on the field types. If a field's declared type did not match the real view class, the failure would still be a ClassCastException at runtime, just as before. There is no new logic to test here. A quick check that the charts screen still inflates, and that refreshChartList still toggles the list and the empty text, is enough.